The product buy dialog's SKU selection code is hard to read. It sets the selected SKU name's text colour with a bare -1, and its catch blocks use clumsy variable names. I want it to read clearly, matching the naming cleanup in the grid view, with on-screen behaviour unchanged.

When a SKU is tapped, the handler swaps the previously selected view back to the white frame. It then looks up `sku_name` on the tapped view, calls `setTextColor(-1)` and gives it the red frame. The -1 is white written as a signed int, which a reader has to decode. I'll use `Color.WHITE`. It is the same 0xFFFFFFFF value, so the rendered colour is identical. I need to check that `android.graphics.Color` is imported in this class and add the import if it isn't.

The two catch blocks, in the click handler and in the SKU-id getter, name their exception `localException`. That is the same awkward style the grid view's `localView` and `localPaint` names had. I'll rename them to `e`. Their bodies stay as they are, so this is a naming change only and nothing about control flow moves. A check should confirm that the selected SKU still shows white text on the red frame and that the SKU-id lookup returns the same values.